Tapping a vendor universal link inside the in-app web page should open the event it points at: a new web page for the decoded event address, not the vendor's link page. Nothing currently pins this behaviour down, so a regression in link handling could go unnoticed.

The test class already checks that the web view client routes some links to native screens: the existing case expects a `NotificationActivity` start with an `extTp` extra. A universal link is different. Its `target` query holds an encoded app path, `/event/detail`, and that path carries its own `url` parameter, so the event address is encoded twice. I believe `shouldOverrideUrlLoading` already unwraps this, since I am changing no production code, but I still need to confirm that by reading the handler. If it fails, the fix belongs there, not in the test.

The test should use the same pattern as the existing case: log in a member, build a `WebViewActivity` with a starting `url`, and take the `WebView` from the `WebViewController` presenter. It then feeds the universal link to the client and asserts three things. The call returns true. The started intent targets `WebViewActivity`. Its `url` extra is the fully decoded event address. That last check catches decoding only once, which would leave `%2F` sequences in the address.